The debug info page in the toolbox no longer builds or opens cleanly. The shared fragment base has renamed its host-screen hook, the page's view interface isn't resolved, and the page builds its view binding from the wrong type for its layout. The page should again open by its route, show its list, and report row taps.

Right now DebugInfoFragment overrides getActivityClass, which the base fragment now calls getHostClass. The ServiceLogFragment is being moved to the new name as well, so I rename the override here and keep it returning ToolboxActivity. The class implements DebugInfoPageView, which is nested in DebugInfoViewContract, so I import it from there. In createView it calls DataBindingUtil.inflate with RecyclerPanelBinding as the type, but the layout it inflates is fragment_debug_info. That type probably doesn't match the binding generated for this layout, and the result can fail to cast when the page opens.

The other fragments here now inflate the layout themselves and build the binding directly from DataBindingUtil.getDefaultComponent(). I do the same with FragmentDebugInfoBinding so the type always matches the layout. The binding field is still typed RecyclerPanelBinding, so I still need to check that FragmentDebugInfoBinding can be assigned to it and that recyclerView resolves. A test should open the page through its ARouter path, confirm the recycler gets the DebugInfoAdapter, and confirm that tapping a row reaches onItemClick.